The smelting helper in BasicRecipes has misleading parameter names: "parentItem", "findItemStack" and a bare "f". Its own doc comment has to refer to "f". Callers and readers should be able to tell from the signature which part is the input, which is the output and which is the experience.

Today addSmelting takes an Item and a damage value and builds a one-item input stack from them. It passes the given ItemStack and float straight to the furnace recipe registration. The names hide this. "parentItem" suggests some hierarchy, "findItemStack" doesn't say it is the smelting result, and "f" is meaningless, so the Javadoc ends up saying "the output stack and f". I'll rename the parameters to inputItem, inputItemDamage, resultItemStack and experience and fix the comment to say "experience". This fits the naming cleanup going on in nearby classes, such as enchantmentMap in ItemVajra and x/z in OreGeneration.

This is a rename of parameters only. The types, their order and the static signature stay the same, so call sites compile unchanged and no caller needs touching. Behavior is identical, with the same stack construction and registration call. There is nothing new for a test to pin down beyond what existing recipe registration already covers.